Several tests open a category's list screen by building the same intent by hand. Each one creates a SearchCriteria with a category ID, a search type and action 1000, then puts it on a PropertyActivity intent. That block is copied into the entity list tests and the details tests. The test classes share a base class, so the intent should be built in one shared place. Then the tests only state which category and type they open.

In the entity list tests, aRecycledRowWithoutAThumbnailShowsTheDefaultPicture and openTouristPlacesWhileOffline each write out the same seven lines. They build a new Intent for PropertyActivity, fill a SearchCriteria with a category ID (12 or 5), a search type ("hotel_details" or "tourism_details") and setSearchCriteriaAction(1000), put the criteria under ARG_PARAM_SEARCH_CRITERIA, and only then build the activity. DetailsTest's tapRow repeats the same block with parameters. Only the category and the type ever change, and action 1000 is the "read from the store first" mode these tests depend on.

I'll put a protected static listIntent(categoryId, type) in AppTest, which already holds shared helpers such as nextStarted, and call it from all three places. A helper that also builds and sets up the activity would be shorter still. But callers differ in what they do right after setup: one waits for rows, one waits for a dialog, and tapRow takes the recycler view. Returning just the intent keeps that flexibility. AppTest needs imports for PropertyActivity and SearchCriteria. DetailsTest can then drop its SearchCriteria import, and the entity list test file probably can too, which I still need to check. Intent probably stays imported there, but that needs a look as well. No assertions change, so the existing tests must still pass. Running them will check that the helper builds an intent that works as before.